When a rider has a line's real-time screen open (for example 7路 towards 灵隐, waiting at 武林广场) and then leaves the app, the on-board reminder for that line should be kept by the reminder server under the client id the push SDK gave the app at startup. The start-flow tests do not cover this today, so a break in the path from the line screen to the reminder server would go unnoticed. I want a start-flow test that opens the line screen, sends the app to the background and checks that the reminder server holds a reminder naming the station.

The start-flow tests already drive the returning-home path, and after it the push SDK has stored a client id in the preferences under "clientId". I expect it to be 32 characters long. What no test covers yet is what RTimeActivity does when the app leaves the foreground. The app should save an on-board reminder for the current line and station under that client id, and a test should prove the reminder reaches the server.

The hard part is the process-wide state. ForegroundObserver keeps a static sInstance, which is registered as activity lifecycle callbacks, and a static observers list. ApplicationInitUtil.bAppPreIsBackground and the blankj Utils setup are also created once per process. Robolectric gives each test a fresh Application, but statics survive between tests. So the observer's callbacks stay tied to an earlier Application, and the observers list keeps growing with watchers that earlier tests added. If I leave this alone, the background transition either never reaches the current screen, or it reaches stale ones too.

In setUp I therefore reset this state the way the EventBus default instance is already reset. I call Utils.init on the current application. I read sInstance reflectively, then unregister and register it again on the current application. I trim observers down to its last entry, probably the one this start registered. I set bAppPreIsBackground back to false, because a new process starts in the foreground. I considered adding a reset hook to ForegroundObserver instead, but that puts test-only API into production code. Reflection keeps the change inside the test, as the EventBus reset already does. Keeping only the last watcher is a guess about registration order, and I still need to check it against where observers get added.

The test itself runs returningHome() and checks the client id. It builds a BusLineQueryParam for 7路, direction "1", station 武林广场 at order "4", and launches RTimeActivity with the serialized param under "BusLineQueryParam". The line screen starts reading on its first window focus, so I call windowFocusChanged(true) and wait until routeRTimeInfo is set. Without that there is nothing for the reminder to hold.

The foreground check probably asks ActivityManager for the running processes. To simulate leaving the app, I give the shadow ActivityManager one RunningAppProcessInfo for this package and pid with importance IMPORTANCE_CACHED. Then I pause and stop the activity and let two seconds settle. The stop only counts as going to the background if the process list already reports the app as not in the foreground. That is why the list is set before the stop and not after.

The assertion goes through the stub server, not through app internals. I poll StubServer's /remind/query/ endpoint with the client id until the body contains 武林广场. This checks that the reminder is stored for that client and names the right station. The stub server probably needs that query route and a matching store handler, and the remind SDK's calls from RTimeActivity may need wiring as well. Those live in other files, and I have to make sure they exist.